Several test classes each carry their own private recursive helper for finding a view of a given type in a dialog or screen tree. CatalogTest finds previews by index, and UpdatesTest and SettingsAppTest look for the first progress bar or seek bar. SettingsAppTest also digs out the wallpaper backdrop through hard-coded child indexes. These copies drift apart and are brittle. The tests should share one lookup for views by type, so layout changes don't break them.

Today CatalogTest has findPreview plus a collect helper that walks the view tree and gathers every ArtworkPreview, then casts the entry at the requested index. UpdatesTest has findBar and SettingsAppTest has findSeekBar. Both return the first match from a depth-first walk, or null. SettingsAppTest reaches the backdrop ImageView through android.R.id.content and two getChildAt(0) calls, and one test repeats that chain inline as a long cast expression. The logic is the same everywhere, just copied.

I'll put one generic helper on Host that takes a root and a Class and returns a List of every matching view. It checks the root first, then recurses into ViewGroup children in order, so the list follows the same order the old walks used. I'm returning a list rather than only the first hit so that CatalogTest's index lookups fit too. Taking get(0) covers the find-first cases. One difference is that a missing view now throws IndexOutOfBounds instead of passing a null onward, which fails faster and more clearly. Host needs imports for ViewGroup and List.

In SettingsAppTest, a small wallpaper() method reads the first ImageView under screen() and samples pixel (0, 0). That assumes the backdrop is the first ImageView in drawing order, which I should confirm. The existing assertions remain the real test, and each one should still pass with the same colours.